The per-person list adapter shows no data, and its day label is broken. The constructor ignores the cursor the caller hands in. The view holder's fields are static, so every row shares one set of views. The day label is set from an integer index, not from the date text. Each row should show its own entry with the correct day taken from its publish date.

The constructor passes the class's static `m_cursor` to `SimpleCursorAdapter`, and that field is null at that point. So the adapter starts with no data, whatever `c` the caller supplies. The fix is to pass `c` straight through. Changing `m_cursor` would not help, because it is assigned nowhere at construction time. `ViewHolder` declares its view fields as `public static`. That defeats the holder pattern: every row's tag points at the same shared fields, so the last row bound wins. I'm making them plain instance fields. Probably something in `newView` assigns these fields, and it should still compile since it goes through a holder reference, but that needs a look.

In `bindView`, `time.indexOf(0, 3)` returns an int. That int goes to `setText` as if it were a resource id, which is wrong and can crash at runtime. I'm replacing it with `time.substring(8, 10)`. This assumes `publishDate` is stored in a form like yyyy-MM-dd..., with the day at characters 8–9. A null or shorter string would throw, so a test should bind a row with a known date and check the day text.